The parameter carrying the request identifier in the XML response handler for entity time-tracking lists is named `requestId`, which does not match the naming used for the same parameter elsewhere. Rename it so the handler reads consistently with related code, with no change in how responses or fallbacks behave.

Today `getResponseFromXml` in this handler takes a `long requestId` and passes it unchanged to `getResponseFromCacheOrReturnError` on each failure path. Those paths are a null `childElement`, an element whose name is not "entityTimeTrackingList", and an exception thrown by `XmlParsingUtil.parseTimeTracking`. The parameter is only forwarded; it is never inspected or changed. So renaming it to `id` is purely cosmetic, and I probably want it to line up with the name used by the overridden method or by sibling handlers. That still needs a look before I settle on `id`.

Because the method keeps its `@Override` and its types, callers and the superclass contract are unaffected. Java does not tie overrides to parameter names. The risk is a missed reference inside the method body, so I'll rename every use, including any further down the method, rather than rely on the compiler alone. I'm leaving the error codes (2, 16) and the message strings as they are. No new test is needed beyond confirming the existing response and fallback behaviour still passes the same identifier through.